Reminders are currently easy to miss and hard to remove. A reminder arrives on the same quiet channel as the playback notification, so it makes no sound and shows no light. Deleting a reminder also does not reliably stop its alarm, so a cancelled show can still fire. Reminders should alert audibly and visually, while playback stays quiet, and unscheduling one reminder should cancel exactly its own alarm and leave the others armed. When a reminder's or a share's image cannot be fetched, the notification or share should still go out, just without a picture.

Right now StreamingNotificationManager builds one channel named after the app, at IMPORTANCE_LOW with lights off, and both the playback and the reminder notifications post to it. The reminder builder calls setLights and setSound, but on a low-importance channel those calls do little. Separately, RemindersManager creates the reminder PendingIntent with a request code taken from the low 32 bits of System.currentTimeMillis(). unscheduleReminder can therefore never rebuild a matching PendingIntent, so its cancel misses the armed alarm.

For the channel, the tempting fix is to raise the importance of the existing channel. The comment on createNotificationChannel says changes to importance, lights or vibration do not reach a channel that already exists, so installed users would keep the silent behaviour. Instead I pass importance into createNotificationChannel and turn lights on only above IMPORTANCE_LOW. Playback keeps the app-name channel at low importance. Reminders and alarms get a new channel whose id adds " alerts" at IMPORTANCE_DEFAULT, and the builder's channel id has to match it. For the request code I use the reminder's id. It is stable across the schedule and unschedule calls, and it differs between reminders, so cancelling one leaves another armed.

In PageBridgeTest I want several things pinned down. The first is the late reminder's channel: I look it up through NotificationManager by the notification's channel id and assert importance at or above IMPORTANCE_DEFAULT with lights shown. Next, after two reminders are saved, I call unscheduleReminder on the first one's id. Exactly one alarm should then remain, and its saved intent should carry the "Late show" title, which proves the cancel matched the right PendingIntent and only that one. I also want the missing-image paths covered. A share call whose image URL points at a missing file should still start the chooser, with no EXTRA_STREAM in the inner intent. A reminder started through the Streamer with action 14 and a missing image should still post, with no EXTRA_PICTURE. I still need to check how the image loading behaves on a failed fetch in those paths.

Other tests move with this. AlarmsManager.triggerAlarm probably needs to go through startService rather than starting the activity directly. The alarms test should check that delivering the started service leads to AlarmActivity being launched. The push test should deliver two messages and expect two separate notifications, rather than reading a single fixed id. One edge case: the id's intValue() truncates a long. That is fine for realistic reminder counts, but it is worth keeping in mind.